On the medication history list, tapping the record button on a day with no medication records crashes the app with an IndexOutOfBoundsException (Index -1). When there is no meal tab to record for, the button should open nothing, as it already does when the selected position is past the end.

In the click handler for case 7, the binding checks `activity.timePeriodAdapter.data.size > selectedPosition` and then indexes `data[selectedPosition]`. That only guards the upper bound. When the day's list is empty, no tab is selected and `selectedPosition` is -1. Since 0 > -1 holds, the check passes and the lookup throws. The fix is to test that `selectedPosition` lies in `data.indices`. This covers both the -1 case and a position at or past the end in a single range check, and it avoids special-casing -1 with a separate comparison. I will also update the comment above the case so it names the no-tab, -1 state.

A test should load an empty day and wait until the page has replaced its record list. It should then tap `filterButton` and assert that no activity was started, with no exception thrown. Any other handlers in this binding that index `selectedPosition` probably deserve the same look.